The Vesicabomb renderer does not compile against the Minecraft version this mod targets, because the way it builds its texture locations relies on an API that this version does not provide. As a result, the mod cannot be built, and the Vesicabomb cannot be rendered. The renderer should build cleanly on the current target and keep using the same texture paths for the base skin, the glow layer and both tail layers. The entity should look exactly as intended, with no change to when each layer draws.

The renderer creates its texture locations in four places. Each of the three anonymous RenderLayer subclasses has a final LAYER_TEXTURE field: one for vesicabomb_glow.png and two for vesicabomb_2.png. The fourth location, for vesicabomb.png, is built fresh on every call to m_5478_. All four go through the static ResourceLocation.parse with a full "radiation_zone_reborn:..." string. The layer logic around them, meaning the eyes-style glow pass, the procedure-gated tail passes and the no-overlay tail, does not depend on how the location object is made.

The build fails because the ResourceLocation class on this target does not offer the static parse method. That factory probably belongs to a newer release. The public constructor that takes one namespaced string is what exists here, and it parses the "namespace:path" form the same way. So the fix is to build each location with that constructor and keep the literal strings exactly as they are.

I am choosing the single-string constructor over the other forms that seem possible. fromNamespaceAndPath has the same problem as parse, since it is newer API. The two-argument constructor would mean splitting each string by hand for no benefit. tryParse returns a nullable value, and every caller would then have to handle null for paths that are constant and known to be valid. I am also not moving the base texture in m_5478_ into a field, even though the comment there notes it is rebuilt on every call. That is a separate clean-up, and I want this change limited to compatibility. The strings contain only lowercase letters, digits, underscores, slashes and dots, with a single colon, so the constructor should accept them without throwing when the class loads or when a frame renders.

Other renderers or models in the project may also call ResourceLocation.parse, and that still needs a look, because they would fail the same way. To verify the fix, I would first check that the module compiles. Then I would spawn a Vesicabomb in game and confirm three things: the base skin loads, the glow layer stays bright in darkness, and both tail layers appear only when the procedure returns true, with the no-overlay tail showing no hurt tint. A small unit check could also assert that each constructed location has the radiation_zone_reborn namespace and the expected texture path.